The merchant page's banner carousel stops auto-scrolling for good when a press on it is taken over by the surrounding list's scroll. The gesture ends without a normal release, so the carousel never resumes. It should keep rotating after any touch ends, however the touch ends.

In UninterceptableViewPager's touch handling, ACTION_DOWN sets GlobalVariable.isViewPagerDown, clears isViewPagerRun as far as I can tell, and drains the handler's queue. Only ACTION_UP sets isViewPagerRun back to true, clears isViewPagerDown, and re-posts message 1 to restart rotation. When a parent scrolling view intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing reacts to that, so the flags stay in the "pressed" state and the queue stays empty. Auto-scroll is dead until the next clean tap. The fix is to treat CANCEL exactly like UP in the same branch, and to update the comment that says only DOWN and UP change state. I could add a separate CANCEL branch, but it would only duplicate the same body.

The test in MerchantTest should reach page 4 by auto-scroll, then dispatch DOWN followed directly by CANCEL. After idling the main looper for 8 seconds, it should assert the pager has advanced to item 5.